The word list's view-model helpers carry names that say nothing true about what they do. `refreshCache`, `refreshState` and `refreshSettings` only read the stored sort order and the selected word for each order. `setQuizCount` and `setQuizType` store those selections. `ConfirmDialogCoroutine` shows no dialog; it switches the sort order. The live sort-order flow is called `scope`, and there is a redundant `historyRepository` alias. Anyone touching the word list has to trace each call to learn its purpose. I want these named for their actual behaviour, with nothing about that behaviour changing.

Today these extensions on `MainViewModel` each wrap a small piece of preference access, but their names come from unrelated ideas. `refreshCache` returns the stored `SortMode`. `refreshState` and `refreshSettings` return the selected index for daily-history and alphabetical order. `setQuizCount` and `setQuizType` write `pref_key_selected_word` and `pref_key_selected_daily`, and their doc comments have to point back to the misnamed readers. `ConfirmDialogCoroutine` just calls `loadSorted`, which toggles the order. `scope` is a `Flow<SortMode>`, not a coroutine scope, which is especially confusing next to `viewModelScope` and `appScope`. `historyRepository` only returns `repository`.

My plan is a straight rename to read/save vocabulary:
- `readSortOrder`, `readSelectedDaily` and `readSelectedWord`, backed by `SortOrderReader`, `SelectedDailyReader` and `SelectedWordReader`.
- `saveSelectedWord` and `saveSelectedDaily`.
- `ToggleSortOrderCoroutine` calling `toggleSortOrder`, with `launchToggleSortOrder` as the launching wrapper.
- `sortOrder` for the flow.

I'll drop the `historyRepository` alias and have the readers use `owner.repository` directly, which also leaves the `BackupStore` import here unused. I considered keeping the old names as deprecated aliases, but these are internal call sites in one app. Keeping them would only preserve the confusion.

The preference keys, dispatchers and control flow must stay exactly as they are. The save/read pairs must still agree on keys: `saveSelectedWord` with `readSelectedWord` on `pref_key_selected_word`, and `saveSelectedDaily` with `readSelectedDaily` on `pref_key_selected_daily`. Swapping them in the rename would silently cross the two selections, so I'll check each pair. The toggle still reads only the first value of the flow.

Several callers need updating:
- `LambdaHandler`'s imports and its branches 3, 4 and 6.
- The Java `ButtonClickListener`, which refers to the coroutine class by name and won't fail at the Kotlin level if I miss it.
- `HomeFragment`'s use of `viewModel.scope`.
- The moved reader files.

Any other references to the old names, for example in other files or resources, still need a search. A test should round-trip each save/read pair on its own key and check that toggling flips between the two orders.